In the bookmarks manager, errors are not handled in two places. Restoring a message after a failed bookmark operation can fail, and so can processing fetched bookmarks. When that happens, listeners never hear the outcome, and the error surfaces as an unhandled Rx error. Both paths should fail gracefully and keep listeners informed.

In revert, BookmarksManager calls DataServer.instance().insertMessageAsync(message) and subscribes with only a completion callback. If the insert errors, no onError handler exists, so RxJava probably routes it to the global error handler. That can crash the app, and onLoadingFinished(false) and MessageBookmarkFailedEvent never fire. The fetch path has the same gap. Its subscriber only handles success, where it calls onFetchBookmarksCompleted, so an error leaves the UI waiting.

For revert, I'm using onErrorComplete() on the Completable rather than adding an error consumer. The aim is that listeners and the EventBus always learn of the bookmark failure, even when re-storing the original message fails. Completing lets the existing callback run unchanged. For the fetch, I'm adding an error consumer that calls allListeners().onFetchBookmarksFailed(). I still need to check that the Listener interface really has that method. Tests should confirm two things. A failing insertMessageAsync still posts MessageBookmarkFailedEvent and calls onLoadingFinished(false). A failing fetch calls onFetchBookmarksFailed and not onFetchBookmarksCompleted.